When the dispatcher runs its case 11 lambda, it tries to compose a generic state nav host from a screen-state value. The value it actually carries for this entry is the report list's view model, and what should appear is the report list screen. Several of the file's imports also still name packages that the shared types no longer live in. Case 11 should compose the report list with its nav state and view model, and the file should resolve against the current locations of those types.

Right now case 11 casts `this.first` to NavState and `this.second` to ScreenState. It null-checks the changed-flags argument through `getClass()` and calls `StateScreens.StateNavHost` with `changedFlags(65)`. The second captured value for this entry is a list view model, not a ScreenState, so the cast probably fails, or at best the wrong composable runs. The right fix is to cast to `ListViewModel` and call `ListScreens.ReportListScreen`, keeping the same argument order and the same changed flags of 65.

I won't try to adapt the view model into a ScreenState so that the old nav host keeps working. The report list has its own screen entry point, and wrapping the view model would hide what this lambda is really for. I'll keep the local name `screenState`, which leaves the other cases' structure alone and the case itself short.

The imports also need to move to the packages the rest of the code now uses:
- `RetentionLockEntity` comes from `cache2`, which matches the delete adapter.
- `LambdaFunction` comes from `flows` and `Callback` from `functions`, as the new nav host restart block imports them.
- `SubcomposeScope` comes from `measure`.
- `ListViewModel` and `ListScreens` replace the `ScreenState` and `StateScreens` imports.

Other cases that use these types still need a look so that no stale cast remains. A test should dispatch case 11 with a NavState and a list view model. It should check that the report list screen composes without a cast error, that the dispatcher returns `VoidResult.INSTANCE`, and that the neighbouring cases still behave as before.